In the widget arrangement list, checkbox states get mixed up while scrolling. Items the user never touched turn checked or unchecked after their rows are recycled, in both the plain rows and the rows with a category header. Each checkbox should show and store only its own item's state.

Both view holders' bind() read the item at bindingAdapterPosition and, when item.isRights is true, set cbWidget's text and then isChecked from item.isCheck. A recycled view keeps whatever checked-change listener it got for its previous item. Setting isChecked fires that listener, which most likely writes the new value back into the old item. So the stale listener overwrites another item's isCheck during binding, and the wrong state shows up when that item is bound again.

The fix is to clear the listener at the start of each bind(), before any state is set. Bind then attaches a fresh one, probably further down in the method, and that one should be checked to confirm it is still set. Both holders need the same change, and in the category holder it can go after tvCategoryName is set. Rows without rights never reach the isChecked call, but clearing first still drops the old listener there. A test should check a box, scroll so its view is reused for a row with a different isCheck, and confirm that neither item's stored value changes.